The user article fragment can crash when a delayed height calculation fires after the fragment has been detached, for example when the user leaves the screen quickly. It also briefly shows stale rows during a refresh. Both should be fixed so the screen stays stable and consistent.

The fragment posts a Runnable through a Handler with postDelayed. The Runnable reads pull_refresh_list.getHeight() and works out a height from it. Nothing checks whether the fragment is still attached when the Runnable runs. If the user navigates away first, the work runs against a detached fragment, and anything that needs a context, such as the dp conversion, can probably fail. The simplest guard is to return early when getActivity() is null. Removing pending callbacks in onDestroyView would also work, but the Handler is created inline and never kept, so a guard inside the Runnable is the least invasive fix.

In the refresh path, max_id is reset to 0 and listArticle is cleared, but the adapter is never told. The list view still holds rows that point to a list that is now empty, which can show stale data or raise an adapter inconsistency error before getAllMearl returns. Calling adapterMyArticle.notifyDataSetChanged() right after the clear fixes that. A test should leave the screen before the delay runs and check there is no crash, and should check that a refresh empties the list at once.